The voice-room tests need a scenario where an audience member is in host 1005's voice room and sees the host switch the room layout. The FansTeamTest class already knows how to open that room from the audience side, with the same extras the voice list passes. That helper is private and signs the user in itself, so another test class cannot reuse it. The new audience-side layout test should get into the room the same way, not keep its own copy of the room-opening steps that could drift apart from this one.

Today FansTeamTest has a private instance method, enterVoiceRoom(String phone). It calls signIn(phone), starts MainActivity, and waits until GiftCache has loaded gift items. It then builds an Intent for AudioAudienceRoomActivity with the extras the voice list would pass and returns the started activity. The four fans-team tests (l29, l30, l31, l28) each call it with a phone number. Two things stop reuse elsewhere. It is private. It also bundles sign-in with room entry, so a caller cannot sign in some other way or reach the room without the helper choosing the account.

I want HostVoiceRoomTest to have an audience test: sign in as 13800000003, enter the room, send a background change as 1005 with roomElementData CIRCLE, and check that firstAnchorView gets ALIGN_PARENT_TOP. Both classes extend HostScreens. One option is to move the helper up into HostScreens. But it is tied to this room and its extras, which fits FansTeamTest, and a static package-level method is enough for a sibling test to call FansTeamTest.enterVoiceRoom(). Making it static only works if the body uses nothing from the instance. start, waitUntil and signIn are probably static on HostScreens, but I still need to check that.

I'm splitting sign-in out of the helper. Each caller calls signIn(phone) first, then enterVoiceRoom() with no arguments. That makes it clear which account is in the room and keeps the helper about one thing. The four existing tests become two lines each, with the same phone numbers as before: 13800000002 for l29 and 13800000003 for the others. Their behaviour should not change. The order is the same too: sign-in still comes before MainActivity starts and before the gift cache wait. I'll add a short doc comment saying the helper opens 1005's room as the audience member who is already signed in, because it now depends on the caller having done that.

There is nothing new to test in FansTeamTest. The four fans-team tests should still pass after the refactor. The real check of reuse is the new l39 audience test in HostVoiceRoomTest. It confirms that the static helper works from another class and that the layout push reaches the audience view.